In the security history detail screen, the code that fetches the server time and stores the signed session value is hard to follow. The parsed time is held in a variable called response1. The signed value is called detailUrl, and the comments describe it as a service URL, even though it is stored as the encrypted session key and is never used as a URL. The JSON buffer has the unclear name jsonssc. I want the names and comments to say what each value really is, and the same wording used on the sibling history screens, so readers are not misled. Behaviour must not change.

Today fetchDetail calls the time endpoint. In the success path it round-trips the untyped result through a Gson configured with LongSerializationPolicy.STRING into a TimeResponse held in response1. It then passes apiName and the stringified time to getMainActivity().signRequest and hands the result, named detailUrl, to localeManager.setEncryptedSessionKey before calling requestDetail. The comment above the method and the one in the catch block both talk about building a URL. That value only ever goes into setEncryptedSessionKey, so "URL" describes it wrongly and misleads anyone reading it. Later, the detail response is likewise re-serialized into a string named jsonssc and parsed as SecurityDetailResponse.

The fix is renaming only. response1 becomes parsedTime and detailUrl becomes sessionKey. I will also rename the detail JSON buffer to json, and the two comments will say "session key" and "key" instead of "service URL" and "URL". I considered deeper cleanup, such as dropping the Gson round-trip or the odd showProgress call in the catch, whose comment says it hides progress. I am leaving those alone, because they touch behaviour and this is meant to be a pure readability pass. The cash detail, history list, symbol filter and transaction lookup fragments use the same pattern with their own odd names (bObj, timeStr, josnPaymentsResponse, jsonssc). I am renaming those in step so that the vocabulary is consistent across screens.

Since nothing changes in control flow, signatures or stored values, no new test is needed. At most, an existing test should still confirm that setEncryptedSessionKey receives the signRequest result before requestDetail runs.